Several custom view classes use parameter and local variable names that are vague or misleading: single letters, misspellings, and names that suggest the wrong meaning. Rename them so each name says what the value is. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In ClickableTextView, the PlainLinkSpan and UnderlinedLinkSpan constructors take an int called `i` and store it in the `index` field. The doc comment already calls it "the index", so the parameter should be named `index` and assigned with `this.index = index`. The `this.` qualifier keeps the assignment correct once the parameter shadows the field. The other view classes have the same kind of problem: `s`, `l`, `b`, `flag`, a misspelled `presntor`, and `over` holding a ball result. I rename each one locally. I keep the public field names, the method signatures, and the unusual `presentorTitle` property unchanged, because other code may depend on them.

Java parameter names are not part of the call signature, so no callers need to change. The one risk is shadowing: wherever a parameter now matches a field name, the field assignment must use `this.`, and I check every such site. No new test is needed beyond checking that the project still compiles and the existing tests pass.